When a frozen player tries to move, place or break blocks, the reminder they get names the wrong staff member. It fills the staff name with the frozen player's own name, so Bob is told he was frozen by Bob. The reminder should name the staff member who actually froze him, the same as the first freeze message does.

In FreezerListener, the move, place and break handlers each send the onFreezer.playerMessage lines and replace "<staff>" with p.getName(). But p is the frozen player, not the staff member. The freeze command in the plugin class names the staff correctly at freeze time, because it has the issuing player at hand. It just never records who froze whom, so the listeners have nothing correct to fill in. I'll keep that link in the plugin next to freezer as a congeladoPor map from target to staff. It gets filled when the target is added to freezer, and the listeners read pl.congeladoPor.get(p).getName().

Edge cases: if a player is in freezer without an entry, get returns null and the call throws. The unfreeze path and the quit handling probably need to remove the entry too; I'll check those. A test should show that when Mod freezes Bob, the place and break reminders say "congelado por §eMod" rather than Bob.